The partner home page binding, like the other binding classes in this package, is written against single-letter names whose meaning is unclear: it extends `l`, takes a `d` in its constructor, and calls or overrides `a`, `b`, `c`, `e` and `a.a`. Reading or changing it means guessing what each one does. These classes should use the data binding library's own descriptive names for the base class, the binding component, the lifecycle methods and the text adapter. Callers that force a full refresh should use the library's `invalidateAll()`. Behaviour must not change.

Today the class extends `l` and takes a `d` as its binding component. It maps its ten view slots with a five-argument `a(...)` and tags the root with a one-argument `a(view)`. Its public `markAllDirty()` sets the dirty flags to 2 and calls `e()`. It overrides `c()` to report whether flags are still pending, overrides a three-argument `a(int, Object, int)` that always returns false, and overrides `b()`. That last method takes a snapshot of the flags under the lock and, when mask 3 matches, writes two text views through `a.a(textView, string)`. The logic is simple. The names hide it: three unrelated things are all called `a`, and a reader can only tell them apart by arity.

I want every one of these to carry the name the data binding library gives it. The base class is `ViewDataBinding` and the component type is `DataBindingComponent`. `IncludedLayouts` replaces `l.b`, `mapBindings` and `setRootTag` replace the two `a` calls, and `requestRebind` replaces `e`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `TextViewBindingAdapter.setText` replaces `a.a`. The local `markAllDirty` becomes `invalidateAll`, which is the library's name for the same operation. I considered keeping the short names and explaining them in comments, the way the class doc already explains the dirty bits. That would leave every call site as opaque as it is now, and the comments would drift. Renaming to the real API is the only fix that makes the code read correctly on its own.

The risky part is the overrides. They must match the base class's method names and signatures exactly, or the framework never calls them. The `@Override` annotations already on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here, because a misspelling fails to compile instead of silently never running. The constructor still calls `invalidateAll()` after `setRootTag(view)`, so a freshly built binding starts with bit 2 set and a pending rebind. The setter keeps its order: it ORs in bit 1, calls `notifyPropertyChanged(8)`, then `super.requestRebind()`.

Comments that mention `b()` need to say `executeBindings()`, including the class doc's explanation of mask 3 and the note in `invalidateAll`. The `bind(View, DataBindingComponent)` factory changes only its parameter type. Its layout tag check and its exception carrying the tag it found stay the same.

This is not a one-file job. The other binding classes use the same short names and need the same treatment: the QR code pager page, the partner profit detail and the stock order detail. The QR code and partner profit detail docs refer to `markAllDirty`, so those comments need updating too. Any caller outside these classes that calls `markAllDirty()` or the short-named methods directly also has to move to the new names, and I still need to search the project for those.

A test should check that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true. After pending bindings run, it is false and the two text views hold the formatted partner home values. Calling `setPartnerHome` with a new bean makes bindings pending again and updates both texts. `invalidateAll()` alone also rewrites both views. Calling `bind` on a view whose tag is not `layout/activity_partner_home_page_0` still throws.